The page-info interface builds its log page through a type and methods whose names (`g`, `j`, `a`, `b`, `d`) say nothing about what they do. A sibling page interface builds its pages the same unreadable way. Both should produce the logger's readable page type, the one the logger's current-page setter accepts, so the code is understandable.

Today `getLogPage()` returns `null` straight away when `getPageName()` is null, so params and URL are never read. Otherwise it chains `g.j().a(name)`, then `a(params)` and `b(url)` when those are non-null, and finishes with `d()`. What each call means is unclear from its name. I want to keep the same flow but call `Page.builder().name(...)`, `.params(...)`, `.details(...)` and `.build()`, and return `Page?`. That keeps the null-name early return and the optional params and URL. The URL goes into `details`, which the page type describes as refer or URL. `LogPage` gets the identical switch, mapping its refer to `details`, so both paths produce the same type.

One edge case: `build()` throws on an empty name. An implementer returning "" would now hit an exception instead of getting a page, and the old `d()` behaviour there is unclear. Tests should pin down four things:
- a null name gives `null`;
- params come out as JSON text;
- the URL lands in `details()`;
- an empty name throws.

Callers of `getLogPage()` probably need their expected type updated too.